The edit-page hand-off in SwitchRunnable2 refers to the select-image fragment and the shared ServiceState by member names that probably no longer match those classes, so this path likely fails to build or reads the wrong state. When the user confirms their images, the runnable should still report the "EditPage" screen, fill the intent with the file paths, auto-jump data, face flag and sample flag, install a fresh ContainerItem as the shared item, start the edit screen and finish a non-MainActivity host with the default animation. The flow and its order must not change.

Right now the branch casts its captured values to an Intent and an ArrayList. It reports the screen and screen state through selectImageFragment.context, puts the paths, autoJumpType, autoJumpGroupId, detectFace and isSample into the intent, and asks for sub-tab 1 when the jump type is 46 and the group id is empty. It then builds a ContainerItem, stores it in ServiceState's currentItem, calls launchActivity, and finishes selectImageFragment.activity with anim_default when that host is not a MainActivity. The logic is fine. The problem is the names: the fragment now appears to expose localeContext, faceBeautify, startActivity and host, and ServiceState appears to hold the current item in primary.

I plan to point each reference at the current member and leave everything else alone, including the report order, the extras keys, the sub-tab condition and the point where the shared item is replaced before the activity starts. I could add aliases on the fragment to keep the old names working, but that would leave two names for one field, and this is the only consumer I'm touching. Two things need a look first. localeContext and faceBeautify carry slightly different meanings in their names. I need to confirm that localeContext is a fine context for ContainerItem, ServiceState.getInstance and the error reports, and that faceBeautify really is the value "Key.Image.Detect.Face" expects and not a separate setting.

A test should check several things: the intent carries the paths, jump type, group id, face flag and sample flag, and sub-tab 1 is requested only for type 46 with an empty group id. ServiceState's primary should hold a new ContainerItem before startActivity is called. A non-MainActivity host should finish with the default transition, and a MainActivity host should stay open.